Screen2's form code is hard to read because many locals and parameters carry placeholder names: stringAppend, obj, obj2 through obj7, objArr, i, th, instance, and numbered exception variables e2 through e6. A reader has to trace each one to learn what it holds, such as which bracket or marker goes into the error record, or what the null-environment flag means. I want these names to describe their contents so the error-reporting and environment code can be understood at a glance. Behaviour, log text, and the REPL output format must not change at all.

This is a naming cleanup in Screen2 and nothing more. The logic already reads correctly once you know what each variable holds, but the names make that slow. In processException the nine-piece REPL record is built into objArr, and six of the pieces come from a Location read into obj2 through obj7. Those Locations are OPEN_BRACKET_LOC, BLOCK_ID_INDICATOR_LOC, RETURN_TAG_ENDER_LOC, FAILURE_LOC, RESULT_INDICATOR_LOC and CLOSE_BRACKET_LOC, and the exception parameter itself is obj. Using obj for the thrown object and obj2 for the open bracket invites confusion between the two, so I'm naming each local after what it holds: openBracket, blockIdIndicator, returnTagEnder, failureMarker, resultIndicator, closeBracket. The array becomes parts, since the comment above it already talks about the nine pieces.

The nested catch blocks each declare their own UnboundLocationException as e, e2 through e6. Each catch scope is separate and none are nested inside another catch, so a single name e works for all of them. Each block still sets its own line number, 393, 391, 390, 389, 387 and 385, with column 33 and the same runtime path, before rethrowing. I'm leaving those arguments exactly as they are, because they tie the error to its source position.

In lookupInFormEnvironment, the flag i is 1 when form$Mnenvironment is null, and the comment explains the (i + 1) & 1 arithmetic. Calling it isNull makes that comment read naturally. I'm only changing the name here, not the arithmetic. Simplifying it to a direct null check would be a separate behavioural edit, and this change is meant to touch names only. In the constructor, the local stringAppend has the same name as the strings.stringAppend call that produces it. globalVarsName says what the value is, namely the "Screen2-global-vars" environment name that the nearby comment mentions. The null-check-then-toString shape stays the same.

The parameters of addToFormEnvironment and addToGlobalVarEnvironment become value, which matches the "with value ~A" format string. Renaming a parameter does not change the method signature, so any overrides or callers are unaffected. That said, I should probably check whether anything reflects on parameter names. That seems unlikely for Kawa-style dispatch, which goes by method name and arity. In the dispatch helper, the handler-failure catch changes from th to exception. In run(), instance becomes callContext and th becomes thrown. This also matches the existing outer catch (Throwable thrown) pattern used by rethrow elsewhere. The YailRuntimeError catch in the initialization path goes from e2 to e.

I need to check a few edge cases. No new name may shadow a field or another local in scope. For example, parts and openBracket must not collide with class members, and exception in the dispatcher's catch must not clash with an outer variable. In run(), consumer remains a separate local and callContext.consumer is still reassigned to VoidConsumer.instance before run(callContext). Every use site has to be renamed consistently. processException refers to the thrown object four more times after the toast: in the message read into parts[7], in the message lookup, in the instanceof YailRuntimeError test, and in the cast to read getErrorType.

For tests, nothing new is needed beyond compiling and the existing behaviour. If I add a check, it should confirm two things. First, processException with the REPL symbol rebound still produces the nine parts in the same order, ending with the exception message before the close bracket. Second, without the REPL, the alert is still titled with getErrorType for a YailRuntimeError and "Runtime Error" otherwise. It is also worth checking that lookupInFormEnvironment still returns the default when the environment is null or the symbol is unbound.